The coupon card's button rules and the rebate-to-coupon-card mapping have no unit tests. Each card state, combined with its style, decides which button appears: its style, its state, its icon and its text. A rebate also has to become the right card. Clipping takes priority over failed, and failed takes priority over the rebate's own state. Its expiring flag appears only when requested, and its button is hidden on request. Today a regression in any of these rules would go unnoticed. I want tests that pin down each rule so that later refactors cannot silently change what shoppers see on coupon and rebate cards.

The view state rules test already covers several component rules, such as skeleton lists and their ids. It says nothing about `SwiftlyVCouponCardViewState`. That card's `buttonViewState` is computed from the content case (Available, Clipped, Clipping, Failed, Expired, Redeemed), from the `SwiftlyVCouponCardStyle`, and from whether the card has button text and an action. The rebate feature's `toVCouponCardViewState` extension also has nothing guarding it. These are the rules most likely to drift when someone touches the card, so I want them fixed in tests rather than left to a visual check.

Comparing whole `SwiftlyButtonViewState` objects would be brittle and noisy. Instead, I'll write a small local helper that renders a button as one string: its style, its state, and then its content. The content is rendered as icon plus text for `IconWithText`, as the icon alone for `Icon`, and as the text otherwise. One line per case can then say, for example, that an Available card in BUTTON style gives a Tertiary, Active button with the Clip icon and "Clip". A Clipped card gives Tertiary, Success, with a Check icon. A Clipping card gives a Loading button that shows the Pending icon even though its text is empty. A Failed card gives a Refresh icon with "Retry". Expired is a Failed-state button with plain text, and Redeemed is Inactive. I'll check these expectations against the current mapping as I write them, rather than assume them.

The edge cases matter as much as the happy path. With the TICKET style, the Available card should use the Clip button style instead of Tertiary. If the card's `buttonText` is null, or its `buttonAction` is null, there should be no button at all. A Skeleton card should show a button with the Skeleton style while it has an action, and no button once its action is null. Because these are data class copies, I can derive the null-text and null-action variants from one ticket card with `copy`.

For rebates, I'll build one `Rebate` in the Clipped state with the ExpiringSoon tag. A local `card` helper will call `toVCouponCardViewState` with `stub()` for the two dependencies it needs but that don't affect the outcome. It uses a fixed `DateFormat.MonthDayDoubleDigit` and BUTTON style, with clipping, failed, hidden and flag as parameters. The precedence is the key rule. When clipping and failed are both true, the result must be Clipping. Failed alone must give Failed. Otherwise the rebate's state decides: Clipped gives Clipped, and a copy in the Redeemed state gives Redeemed.

The flag and visibility rules go with it. An ExpiringSoon tag should give a flag with the `SwiftlyFlagStyle.CouponExpires` style. Passing flag = false, or removing the tag, should leave no flag. Hidden should suppress the button. The visibility tracker's id should equal the rebate's id, since analytics probably relies on that.

Only the test file changes. It needs imports for the rebate domain models, the feature mapping function, the `stub` helper, `DateFormat`, and `assertTrue` for the type checks. The rebate constructor has many positional arguments, so I'll fill the ones not under test with neutral values. If `stub()` can't supply the dependency types the mapping expects, I'll need to look at that helper before relying on it.